When both URL decoding and script-character replacement are on, request values are escaped before they are decoded. Percent-encoded characters such as %3C or %22 therefore come out as raw markup characters. Replacement should apply to the final decoded value the application actually uses.

In the loop over `requestParam`, each non-empty value goes through `XSSUtil.replaceScriptToPlain` first and then through `URLDecoder.decode` when `urlDecodeActive` is set. The escaping only sees the encoded form. Anything written as a percent sequence passes through untouched and turns into `<`, `>`, quotes or `&` during decoding. The existing comment even says so. The fix is to swap the order so decoding happens first and `replaceScriptToPlain` runs last, right before `requestMap.put`. Adding a second escaping pass would only double-escape values without improving the result.

When only one flag is set, the output stays the same. If `UnsupportedEncodingException` is caught, the value is left undecoded but still escaped. A malformed `%` sequence is still not caught here, which I leave as is. A test should enable both flags and check that "%3Cscript%3E" becomes "&lt;script&gt;" and "%26" becomes "&amp;". It should also check that single-flag behaviour is unchanged.